On the login verification-code screen, typing or pasting a phone number that contains spaces gets the spaces stripped. When that happens, the text cursor jumps to the start of the field. This breaks editing mid-number and is confusing. The cursor should stay at the same logical place in the cleaned number.

The afterTextChanged watcher on mBinding.phone checks whether the text contains a space. If it does, it strips every space and calls setText with the result. setText replaces the content and probably resets the cursor to the start. So after someone pastes "138 0000 0000" or types a space, the caret is no longer where they were typing. The fix is to work out the caret position before rewriting. I take the selection end from the Editable and clamp it to at least 0, since it can be -1 when there is no selection. Then I count the non-space characters before it, which I do by taking the substring up to the caret and removing its spaces. That count is the right index in the cleaned string, and I restore it with setSelection after setText.

Simply moving the caret to the end would be wrong when editing in the middle. Subtracting the total number of spaces would be wrong when some spaces sit after the caret. Selection needs an import. Calling setText inside the watcher fires it again, but the new text has no spaces, so it stops there. A test should paste a number with spaces and insert a space mid-number, then check the caret index.